Use cases across the project inherit from a base class called UseCase2. The numbered name is confusing and suggests some older or parallel base that may not exist. Every use case, including UpdateEpisodesProgressUseCase, should extend the plain usecase.UseCase base with no change in behaviour.

Today UpdateEpisodesProgressUseCase imports usecase.UseCase2. It extends it with its Params and List<VideoDetailData> types and passes defaultDispatcher by name. Many sibling classes do the same, among them LoadRelationListUseCase, SectionListUseCase, MapToTopPageDataUseCase and QueryPurchaseRecordsUseCase. So the base-class rename has to reach every subclass in one go, or the build breaks. Some subclasses refer to it fully qualified as usecase.UseCase2 rather than importing it. A text search for "UseCase2" should catch both forms.

I am renaming rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings for one class. The generic signature and constructor parameters stay as they are. That means the named defaultDispatcher argument here, and the no-argument call in MapToTopPageDataUseCase, should still compile, but the renamed base class needs a look to confirm it. The existing tests for these use cases should pass unchanged. Compiling is the main check that nothing still points at the old name.